The team selection flag is named `selected` on the domain `Team` but `isSelected` on `TeamEntity`, so the mapper has to translate between the two names. The flag should carry one name across layers, so that code reads the same everywhere and mapping mistakes are less likely.

Today `TeamMapper` copies every field one to one except the selection flag. `toEntityList` reads `it.selected` into `isSelected`, and the reverse mapping writes `it?.isSelected ?: false` into `selected`. The KDoc even calls out the rename. Once `Team` calls the property `isSelected`, both directions become plain copies. I can drop the special note from the comment rather than hide the translation somewhere else. Renaming the entity side to `selected` would also remove the mismatch. I don't want that, because the DAO callables look up the column by the string "isSelected", and changing it would ripple into the schema.

Every other reader or writer of `Team.selected` probably needs updating too, in view models, adapters and any copy calls. In the same pass, the callables turn null name, code and logo columns into "" and use Room's top-level `query` and `getColumnIndexOrThrow` helpers. A test should round-trip teams through both mappings with `isSelected` true and false. It should also check that a null entry maps to a `Team` with `isSelected` false, empty strings and `clubId` 0.